The server visual window places its performer and config panels in the bottom-right corner using hard-coded pixel sizes that repeat the panels' dimensions. When a panel's size changes, the layout drifts or overlaps. Placement should follow each panel's real dimensions, so the corner stack stays correct.

Right now ServerVisualWindow.draw computes both panel positions from bare numbers. The x position is SERVER_VISUAL_WIDTH minus 250 minus a 50 margin. The performer window's y scales 30 pixels per performer, plus one row, and leaves 80 at the bottom. The config window sits 30 plus 40 above the bottom. The 250 and 30 are really the panels' width and row or panel height, so they are duplicated knowledge. NewServerVisualWindow has the same 250 for the config panel.

I'll use PerformerWindow.WIDTH, PerformerWindow.PERFORMER_HEIGHT, ConfigWindow.WIDTH and ConfigWindow.HEIGHT in place of the literals. That probably means confirming or adding those constants on the panel classes, and the panels' own drawing should use the same values. The 50, 80 and 40 margins stay as they are because they belong to this window's layout. A test should check that with the current values the computed coordinates match the old literals, and that the performer y still shrinks by one row per added performer.